The add-student screen is written against helpers with unclear single-letter names for its dialogs, action bar and web-service response. It also reads the login result under a different key than the main login screen does, so adding a second student probably fails silently whenever the service answers under the newer key. I want this screen to use the standard AppCompat dialog and action bar calls and the SOAP response type, to import the app's current database helper and listener packages, and to read the same login result key as the main login screen. The add-student flow should then behave the same way that login does.

Today the add-student activity builds every dialog through a builder type with unreadable method names (a, b, c). It types the web-service response as j_2 and reads properties from it through d(...). It sets up the action bar with getSupportActionBar().d(true) and .b("Add Student"). It imports DatabaseHelper from a package the rest of the app no longer uses, and it imports an alert listener from a sibling com.school.app.support package. Nobody can tell at a glance what any of these calls do, and they tie this screen to types the other activities are moving away from.

The real functional problem is in AccountLoginTask's result handling. It checks and reads response.d("CHK_Parentlogin_NewResult"). The login activity reads "CHK_Parentlogin_LatestResult" for what looks like the same parent-login call. If the service returns only the Latest key, the null check fails, none of the branches run, and the user gets no account, no message and no upgrade prompt. I'll switch both the null check and the read to "CHK_Parentlogin_LatestResult" so the two screens agree. It is worth confirming against the service that this really is the property name returned for the add-account request.

For the dialogs I'm using androidx.appcompat.app.AlertDialog.Builder, because the login and form activities are moving to it too. In showAlertDialog the message, non-cancelable flag, positive button with android.R.string.yes, and warning icon stay as they are. The call that ends the chain becomes show(). In the status -1 branch I keep building the dialog with create() and then calling dialog.show(), since the code stores it in a Dialog variable. The upgrade prompt text and the "OK" button stay unchanged. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Add Student"). The response field becomes org.ksoap2.serialization.SoapObject, so property access goes through getProperty.

The listeners need care. The positive button in showAlertDialog now uses AddAccountCancelListener from app.listeners instead of the old support-package listener, and that class has to exist with a constructor that takes the activity. Inside AccountLoginTask, OpenAccountUrlDialogListener is constructed with this, which is the task and not the activity. I'm adding a public activity field holding AddAccountActivity.this, matching what LoginTask gets, so the listener can reach the activity through the task. OpenAccountUrlDialogListener probably needs a look to make sure it reads that field.

Other things still need checking. The new app.database.DatabaseHelper must still offer clearAccounts() and whatever account-insert methods this screen calls. The "FromSplash" path still clears accounts only after a non-null result comes back, so with the key fixed that path becomes reachable again. I'd also check the rest of this file for remaining d(...) calls on the response, and for leftover m_2 or j_2 references that would no longer compile. The same renames run through the login, menu and dynamic-form screens, so those need to build alongside this one.

A test should feed AccountLoginTask a SoapObject carrying CHK_Parentlogin_LatestResult with JSON for a success status, for status -1, and for an error status. It should confirm that the account is stored, that the upgrade dialog appears non-cancelable, or that the message is shown. When coming from the splash screen, accounts should be cleared first. A response without the property, or a null response, should leave stored accounts untouched. It should also confirm that the activity starts with "Add Student" as the title and the up button enabled.